The product detail view model no longer lines up with the current product model and analytics API. It still calls the old category-name lookup on the product base, reads the product's raw type value and converts it with ProductType.from, and fires the old combo try-on analytics event. The shared module probably no longer compiles because of this. Please bring the similar-products, try-on, resolved-product and related-product paths in line with the current API. Behaviour must stay the same: the same category strings, the same combo-product checks, the same try-on shade type, and the combo try-on analytics event fired on the PDP.

Several places in PdpViewModel still use an older surface of the product types. buildSimilarProductsDestination and the related-products builder around line 1360 call productBase.categoryName(CategoryType.CHILD / SUBCHILD). buildTryOnDestination and the resolved-product branch work out combo status with ProductType.from(product.typeValue), and the try-on destination passes typeValue as shadeType. The combo try-on analytics event goes through PDPAnalytics.onClickComboTryOn. The project now probably offers getCategory(CategoryType) on the product base, a ready-made productType and a plain type field on ProductResponse, and onClickPDPComboTryOn on PDPAnalytics. That would leave this file on names that no longer resolve. I'll confirm those signatures before I start.

The fix is to move each call to its current counterpart and keep the logic around it as it is. I'd rather read product.productType directly than rebuild the old ProductType.from(...) conversion from type. The model already exposes the parsed enum, and two separate parsing paths could drift apart. getCategory looks nullable. In the similar-products builder the `productBase?.... ?: ""` chain already handles that. In the related-products call, productBase is used without a safe call, so the result goes straight into a constructor that probably expects a non-null String. There I need .orEmpty() so a missing category becomes an empty string, as I expect the old categoryName gave. shadeType now gets product.type. I should check that this carries the same raw value typeValue did, because the try-on screen may key on it.

The other branches stay as they are: the iOS platform check, the shade-finder fallback, the mini-PDP check after the resolved-product analytics call, and the empty string passed as the second analytics argument. A test should pin down three things. A COMBO_PRODUCT response takes the text-widget destination in the resolved flow and fires the PDP combo try-on event on non-iOS platforms. A product without child or sub-child categories yields empty strings rather than a null or a crash. The PDPTryOn shadeType equals the product's type.